The confirm-device-upgrade view model stops compiling once the interface it talks to no longer offers the selected device and its details as properties. What used to be readable as fields must now be obtained on demand from that interface. The confirm step still needs the current selection for three things: detecting a changed device, recording the confirmed one, and loading upgrade details. The confirm flow should keep behaving exactly as it does now against the reshaped interface.

Right now ConfirmDeviceUpgradeViewModel reads `selectedDeviceDetails` and `selectedDevice` straight off `upgradeDeviceViewModelInterface` as properties. They are used in three places. `resetIfDataChanged` compares the stored `currentSelectedDeviceDetails.id` against the interface's value and resets steps from `CurrentStep.DEVICE` when the ids differ. The confirm path stores the current details after calling `onDeviceSelectionConfirmed`. `updateDeviceDetails` passes the selected device to `repo.getUpgradeDeviceDetailsData` inside `viewModelScope.launch`. The interface is being reshaped to expose these as functions, probably so each read returns a fresh value and the interface is easier to fake. Every property access here has to become a call to `getSelectedDeviceDetails()` or `getSelectedDevice()`.

I'm swapping the accesses one for one and changing nothing else. The ordering stays as it is: reset check, then `onDeviceSelectionConfirmed`, then capturing the details. The captured value should still reflect the state after confirmation. I still need to check that the new getters return non-null types. The `.let` over `newSelectedDeviceDetails` dereferences `id` directly, so a nullable return would need handling. The interface's implementations and any test fakes must also switch from properties to these functions. Tests should cover three things. Confirming twice with the same id must not reset. Confirming with a different id must reset from `CurrentStep.DEVICE`. `updateDeviceDetails` must query the repo with whatever `getSelectedDevice()` returns.